This fragment still refers to its runtime helpers, the ViewModel provider, LiveData and the binding delegate through short, unclear names, and it imports Resource and RoundSummary from stale packages. The game screens beside it have moved to the shared view-binding delegate and the standard Kotlin runtime types, so this fragment no longer matches them. It should build against the same pieces: the current model and resource packages, the renamed round-summary accessor on TestViewModel, the renamed waiting-text view, and the shared title listener. Behaviour should stay as it is: the pager, the page indicator, the waiting message and the title.

Right now the fragment reads as a maze of opaque identifiers. Null checks go through m_2.e and m_2.d, uninitialised-property failures through m_2.p, and the ViewModel is fetched with q0_2.b(...).a(...). LiveData is typed as androidx.lifecycle.s_2 and subscribed with h, and the binding delegate is a c_2 built by d_2.a. The function types l_2, k_2, n_2 and h_2 each expose a one-letter method. None of this says what it does. The sibling fragments, RoundSummaryFragment, GameQuestionFragment and AwaitingFragment, now use app.utils.ViewBindingDelegates, FragmentViewBindingDelegate and the kotlin.jvm.internal types, so this class is out of step with the rest of the screens.

The fix is a straight mapping onto the names the other fragments already use, not a redesign. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the missing-property path becomes throwUninitializedPropertyAccessException. The ViewModel lookup becomes ViewModelProviders.of(requireActivity(), factory).get(TestViewModel.class), so the instance is still shared at activity scope. The delegatedProperties entry becomes Reflection.property1 over a PropertyReference1Impl with the same "viewBinding" name and signature string. That entry has to stay aligned with the binding field, because getBinding passes delegatedProperties[0] into getValue. I considered rewriting the binding as a plain field set in onViewCreated, but that would make this fragment the odd one out again, so I'll keep the delegate.

The function classes need the most care. ViewBinderFunction currently overrides l and has a typed invoke(View). Once it implements Function1, the override has to be invoke(Object). Keeping a second invoke(View) beside it would be confusing overloading, so I'll rename the typed one to bind. StateListener changes in the same way: it extends Lambda, overrides invoke and returns Unit.INSTANCE.

FunctionObserver keeps its contract. equals still requires the other object to be both an Observer and a function adapter, and it compares the wrapped functions with Intrinsics.areEqual. hashCode still comes from the wrapped function, now read through getFunctionDelegate. The Companion constructor takes a DefaultConstructorMarker in place of g_2.

A few names change outside pure renaming. TestViewModel exposes getRoundSummaryLiveData, so observeState has to call that. It still observes on the view lifecycle owner from onViewCreated, after the adapter is attached, which keeps the first delivered state going into a pager that is already wired. The waiting text view in the binding is now tvRoundWaitingText; I'll confirm PagerBinding really has that field. setTitle goes through getTitleListener() instead of getMainActivity().setToolbarTitle, and I still need to check that InjectableFragment provides it. Resource moves to the resource package and RoundSummary to model. I'll also check that ViewBindingDelegates.viewBinding accepts this Function1 shape and that nothing else still reads the old getRoundSummary.

Once it compiles, a test should show that the fragment inflates f_game_curiosities and that getBinding returns a working PagerBinding with the indicator attached to the pager. It should check that showWaitingForRound puts the formatted f_waiting_for_round string into the renamed view, and that onViewCreated sets the curiosities title through the title listener. It should also pin that two FunctionObservers wrapping the same function are equal and share a hash, and that reading getSocketViewModel or getViewModelFactory before either is set still throws the uninitialised-property exception with the property name.